On Forge, the garmebex mod currently hands Architectury the global Forge game event bus when it should give it the mod's own event bus. Because of this, anything that registers through Architectury on the mod bus probably never fires or never registers. The mod should register on its mod-specific event bus so registration and lifecycle events work on Forge.

Right now the GarmeBex_Forge constructor calls EventBuses.registerModEventBus("garmebex", MinecraftForge.EVENT_BUS). Then it runs GarmeBex.initializeServer(), and it runs initializeClient() only when FMLLoader reports the client dist. Architectury expects the per-mod event bus here, meaning the one FML hands each mod while it is being constructed. MinecraftForge.EVENT_BUS is the shared game bus. Registry and mod lifecycle events are posted on the mod bus, so they likely never reach what Architectury sets up. The fix is to pass FMLJavaModLoadingContext.get().getModEventBus() and drop the now-unused MinecraftForge import.

The registration has to stay before the two initialize calls, so the bus already exists when common code registers things. The loading context is only valid during mod construction, and the constructor is exactly where this call already sits. Registrations on the game bus elsewhere should be checked for anything that depended on the old wiring. A check should confirm that deferred registries actually populate on both a client and a dedicated server.